The message "Unable to get valid response from server." is copied as a string literal into every presenter that reports an empty server response. Wording changes have to be made in many places, and copies can drift apart. The same text should come from one shared place.

In AddContactPresenter, when response.body() is null, the code passes a hard-coded "Unable to get valid response from server." to view.onError. The same literal appears in MainPresenter, ForgotPasswordPresenter, GroupPresenter, AddGroupPresenter (twice), ContactsPresenter (twice) and LanguageSelectionPresenter (twice). ChangePasswordPresenter passes it to changePasswordFailed, and LoginPresenter passes it to onLoginFailure. The cause is plain duplication, and any edit to the message has to be repeated everywhere. I plan a public constant, NO_VALID_RESPONSE, on the existing AppConstants class in core, and every presenter will import and reference it.

A string resource would also work, but presenters build messages outside Android context, so a Java constant fits better. The branching stays the same: the null-body check, the getStatus true and false paths, and the callbacks that receive the message. A test should assert that a null body still delivers exactly the same message text to each of those view methods.